In the font picker, selecting a font can leave a stale highlight on another page of the grid. Separately, deselecting a font also clears other fonts whose ids merely contain its id. Only the font actually chosen should ever appear selected, wherever it sits in the pages.

When a font is selected, the adapter refreshes only the grid stored in `grids` under the current page's key, wrapped in an `Optional`. If the previously selected font sits on another page whose grid is still alive, that grid never rebinds and keeps showing the old highlight. I'll loop over every value in `grids` and call `notifyDataSetChanged` on each. Pages never created have no entry and build fresh from the model anyway. This matches what `deselectFont` already does with `grids.values()`. Refreshing a handful of small grids costs little, and I don't have to work out which page held the old selection.

In `deselectFont`, `font.getId().contains(id)` clears every font whose id includes the given text. A short id can therefore knock out unrelated fonts. I'll compare with `equals` so only the exact id is cleared.

Tests should check two things. After selecting on page B, a live grid on page A must be refreshed and lose its highlight. Deselecting an id that is a substring of another font's id must leave that other font selected.